The view binding classes, such as PopupAppWebsitesBinding, depend on a homegrown ViewBinding interface and a FlowUtils lookup helper. They should use the standard AndroidX view binding interface and child-view lookup, so that they behave like ordinary generated bindings and interoperate with code expecting androidx.viewbinding types.

Right now PopupAppWebsitesBinding implements an in-project ViewBinding interface. Its bind method finds R.id.ul through FlowUtils.findViewByIdDeep and casts the result to RecyclerView. If nothing is found, it throws a NullPointerException naming the missing resource. The same local pair is used across the other binding classes: ItemStickyListBinding, FragmentTopBinding, FragmentMovieHomeBinding, SearchVideoDrawerBinding, and the site group fragments. Anything typed against the AndroidX interface can't accept these bindings.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each lookup with ViewBindings.findChildViewById. I'm not adapting the local interface, because that would keep a parallel type alive. Every binding has to move together, or callers would get mixed types. Whether the two lookups agree on searching the root view itself and on handling of ids shared across layouts, like ul and up, still needs checking. Tests should pin down that bind returns the RecyclerView under ul and still throws with the same message when the view is missing.